The wait-for-device-online dialog callbacks no longer compile. The dialog's listener contract, the uint32 range check and the second-config helper all have new names. Update the visitor-password callback to the current APIs so it builds again. Its retry, bind and second-config behaviour must stay exactly as it is now.

VisitorPwdCallback implements CommDialog.Callback with onRetry and onConfirm. It calls Uint32Checker.isOutUint32Range to choose between the T and G bind paths, and it calls SecondConfigTypeKit.openSecondConfig when confirmKey is non-empty. Those names have moved. The dialog now expects CommDialog.OnClickListener with onLeftClick and onRightClick, the checker method is isOutOfUint32Range, and the helper is goToSecondConfigType on the SecondConfigTypeKit object. ConfirmCallback gets the same treatment, so I follow its mapping: the left click takes over retry (addAgain) and the right click takes over confirm.

I only rename here. I don't restructure anything. The null-or-empty key check, the T-device early return and the fact that visitorPwdRetry only matters for G devices all stay as they are. A test should open the dialog and check three things. Left click calls addAgain. Right click with an empty key binds on the T path when the ID is out of range and on the G path otherwise. Right click with a non-empty key opens the second config step. I should also check that CommDialog actually dispatches left and right to those handlers.